The draw code across the text and animation entities and the renderer uses terse names like `m2` and `m` for the batch's transform matrix. They say nothing about what the matrix holds, so the push/undo transform logic is harder to follow than it should be. The names should describe their role, with no change in behaviour. While at it, drop a redundant assignment inside the text object's setAlpha loop.

In `AVTextObject.draw`, the local `m2` is the batch's own transform matrix, fetched with `getTransformMatrix()` and changed in place. It is translated by x and y, rotated, and scaled, then after drawing the steps are undone in reverse order: scale by 1/scaleX and 1/scaleY, rotate by -rotation, translate by -x and -y. The name `m2` hints at some other matrix `m` that does not exist in this class. I'll rename it to `matrix` everywhere it is used. `AVWrappingTextObject` and `Animator` have the same pattern, and in `GameRenderer` the field `m` is really the batch's starting transform, so it becomes `startTransform`. The guard against zero scale and the order of the undo steps stay exactly as they are. Every use of each name must change together or the code won't compile.

In `setAlpha`, `alpha = value` is already set before the loop, and assigning it again on each pass over `children` does nothing, so that line goes. The children still get `setAlpha(value)`. Nothing observable should change. A test could check that the batch's transform matrix is the same before and after `draw` for a nonzero scale and rotation. It could also check that `setAlpha` passes the value on to every child.